The zoom fragment still builds against the old shared base classes and helpers. It extends BaseVmFragment from the old package, uses the old BaseViewModel, and routes through FragmentUtil. The rest of the app is moving to a new shared mvvm base and a new fragment router, and the tip and blessing screens are moving with it. The zoom entry screen needs to sit on the same base so that it keeps building and keeps working. Its behaviour must stay the same: remember the zoom target id, then open the brightness screen if camera permission is already granted, or the permission screen if it is not.

The zoom fragment overrides navigateByPermission from the old BaseVmFragment. It first stores R.id.gdi in zoomStateLiveData through setSelectedId. It then checks the CAMERA permission against requireContext. If the permission is granted, it shows "/bigFont_screen_brightness/tab/home" on the child fragment manager through FragmentUtil.show. If not, it shows "/bigFont_zoom/permission/zoom/home". Both routes pass R.id.gdi. The permission consumer later reads that id back and navigates on grant.

The need comes from the shared base moving. BaseVmFragment now comes from com.base.core.mvvm and BaseViewModel from app.mvvm.base, which matches the tip and blessing fragments. Those fragments now override initView, so the setup hook on this fragment has to become initView too. Otherwise the override no longer lands on anything the base calls. FragmentUtil is replaced by FragmentRouter, whose method is navigateByRoute, so both calls move to it with the same manager, route strings and id. The permission consumer now reads the id with getValue. That suggests zoomStateLiveData is now handled as a plain LiveData, so the write side should use setValue to match. A custom setSelectedId would leave the two sides out of step.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, while every other screen is switching outright, so I do a direct rename. Edge cases: setValue has to run on the main thread. initView is probably called there, but the base's lifecycle still needs a check. The consumer returns early when the stored value is null, so the id must be written before the permission screen can emit a grant. Keeping the write first in initView preserves that order. I keep the Objects.requireNonNull and checkNotNull guards as they are.

Other things still to confirm: the createViewModel override in this fragment, whether other callers of FragmentUtil or setSelectedId remain, and that the route strings are registered with the new router. A test should start the fragment with camera permission granted and with it denied. It should assert that the brightness or permission route is pushed on the child manager with R.id.gdi, and that zoomStateLiveData holds R.id.gdi afterwards.